The shared utility helpers have grown inconsistent names. The same job, turning an amount into display text with or without the master's currency, is spread across several differently named calls, and day-truncation, drawable and toast helpers have names that don't say what they do. The income report and other report, payment and withdrawal screens should use one clear, consistent set of names, so readers stop wondering whether the variants differ. What users see must not change.

In this fragment the offline branch truncates the period bounds with `AppUtils.normalizeCalendar`. It shows income with `AppUtils.formatMoney(..., currency)`. The online branch builds its observable through `ImagePicker.toObservable` and shows the total with the one-argument `AppUtils.formatAmount`. Elsewhere `formatAmount(value, currency)` and `formatMoney(value, currency)` are used for the same kind of display, so a reader can't tell whether they differ. I still need to check the `AppUtils` bodies to confirm that the two really produce the same output. I'm not assuming it.

I'll name the behaviour: `formatPrice` with and without a currency, `startOfDay` for the calendar truncation, and `create` on `ImagePicker` for building the observable. Why it lives under that class name is unclear, and moving it elsewhere is a bigger change than I want now. The same sweep covers `setRightDrawable`, `setAnimatedCompoundDrawable`, `showToast` and `ActiveQuery.startActivity`. I'll keep the old names out rather than leaving deprecated aliases, so the project has one way to do each thing. `formatAmountShort` is a different, compact format, so it keeps its name.

Every caller has to move together: this fragment, the profit, outcome, general and movement reports, the movement legend adapter, the visit report callback, the savings withdraw controller and the withdraw activity, plus any other callers the compiler finds. A test should check that `formatPrice` gives exactly the old text for the same inputs, both with and without a currency and for negative and zero values. It should also check that `startOfDay` returns the same truncated time as before for bounds that fall mid-day.